The parameter of `LineRecognizer.bitmapToFloatArray` is named `mMap`. The `m` prefix reads like a member field, so the name misleads anyone reading the loop. I want the parameter to have a clear, conventional name, with no change in behaviour, so the method is easier to read and maintain.

The static method `bitmapToFloatArray` takes a `Bitmap`. It reads the width and height and logs them along with the config. It then walks the bitmap row by row and stores `Color.red` of each pixel divided by 255 into a row-major float array. The parameter is called `mMap`. That prefix usually marks an instance field, which is odd in a static method and makes `mMap.getPixel` look like field access. I'll rename it to `bitmap`, which matches the javadoc and the existing "bitmap width" log text.

This is a purely local rename. It touches the signature, the `getWidth`/`getHeight` calls, the `getConfig` log and the `getPixel` call. Java callers pass arguments by position, so no call sites need to change. The loop, the scaling and the log strings stay as they are, so any existing test comparing output for a known grayscale bitmap should still pass unchanged.